The bean classes repeat the same fields and getters in many places. For example, category and child entries in TypeBean each redeclare an id and a name, and several comment and goods beans are copies of one another. Each copy has to be kept in sync by hand and can drift. The goal is to declare each shared shape once and reuse it, with no change to the parsed data or to the getters callers use.

Today TypeBean's CategoryInfoBean and its nested Child each declare their own private category_id and name, along with getCategory_id and getName. Both also keep a pid with getPid, and CategoryInfoBean holds a _child list. That id-and-name pair probably matches what LeftBean already exposes, so I can make both classes extend LeftBean and drop the copies, keeping only pid and _child. I would rather do this than add a new shared base, because the project already has the matching type and I'm applying the same move to other beans: comment, address, search and special goods, logistics.

The risk is JSON deserialization. The parser has to fill inherited private fields. Gson does walk superclasses, but I still need to check what the parser is and confirm that LeftBean's field names are exactly category_id and name. I also need to confirm LeftBean adds no field that could collide with the JSON, and check any Serializable expectations. A test should parse a sample category payload with nested children and assert that getCategory_id, getName, getPid and get_child still return the expected values.